Importing market history from spreadsheets fails when a sheet has gaps. An empty sheet, a missing title or commodity row, or a blank row between data rows makes the historical reader stop with an exception. When a title column is left empty, every later title is paired with the data of the column to its left. The import should keep going past empty sheets and blank rows, and each title should stay with its own column. The current-strategy reader needs the same treatment so both imports behave alike.

Today XLSStrategyHistoricalReader assumes every row it asks for exists. HSSF returns null from getRow for a row that was never written, so the data loop fails on xlrow.getCell when a blank row falls between DATA_ROW_START_AT and getLastRowNum. getCommodity and getStrategyTitles likewise call getLastCellNum on a row that may be null, which is what an empty sheet or a missing header row gives. getStrategyTitles also appends only the string cells, so the vector is packed by position. A skipped header cell therefore moves every later title one column left of its data.

For blank data rows, I want a missing row read as an empty one through sheet.createRow(j), not skipped with continue. That way the existing handling of a row without a date cell decides what happens next, and I add no second path. The row after a blank one should not be imported, and I expect that to follow from the null date, but that still needs a look. For the header loops, a null check in the loop condition yields no titles and no commodity. sheetListener.excecute then probably leaves the sheet out. For titles, I call setSize to the column offset before each add, so nulls fill the gaps. Columns only increase, so setSize never truncates. Anything that reads titles by index now has to tolerate null entries, and the listener code probably needs checking for that.

XLSCurrentStrategyReader gets the same guards, plus a null check on commodity names when it builds contracts. The test should write an empty sheet, a sheet with a titleless middle column and a blank row, and confirm the right series and values arrive, with nothing taken from the gap column.